The Weibo login result handler no longer fits the rest of the login code and does not build. It reaches the login activity through a chain of `outer` fields that the enclosing listener no longer has. It still calls `WeiBoLogin.parseLoginResult` with the activity passed twice. It reads `userName`, `getUserId()` and `getSessionKey()` from `AppConfig.currentUser`, and the user object no longer exposes those.

The Weibo login path should behave exactly as it does today. Every step and message that follows a server reply, including the type 5 credentials, must stay the same.

Today `onResult` runs only while the activity's `loggingIn` flag is set. A cleared flag means the user backed out, so a late reply is dropped without a toast. When the flag is set, the handler clears it and dismisses and nulls `loginProgressDialog`. It then branches on the reply:
- A null result gives the network-failure toast.
- The exact string "email error" gives the wrong account or password toast.
- Anything else is parsed into an `Article`.

With an article and a username, it does the following in order:
- stores the username in `cachedValue`
- sets `MyApp.loginName` to the article title
- builds a ticket from the upper-cased MD5 of two user values, keeping everything from index 22 on
- saves credentials with type 5
- broadcasts `MyApp.actionUpdate`
- calls `onLoginSuccess`
- nulls `AppConfig.currentUser`

Every way to reach the activity goes through `outer.outer.outer`, and that is where it breaks. The enclosing listener now reaches the activity through `parentListener.activity`, so I route every access that way: the flag, the dialog, `cachedValue`, `saveLoginCredentials`, `sendBroadcast`, `onLoginSuccess` and the toast context. I still need to confirm that the enclosing class declares `parentListener` and that its type exposes `activity`, and that both can be reached from this class. I considered bringing back a three-level chain with a field-only rename. I prefer `parentListener.activity` because it names what the handler actually wants. Keeping a deep anonymous chain would also tie this class to the nesting depth again.

`parseLoginResult` now takes the activity once, followed by the reply. `LoginResultHandler` and `LoginResultCallback2` already call it that way, so I pass `outer.parentListener.activity` once.

The user fields are the delicate part. The sibling handlers now read the account name with `getTitle()`. They build the ticket from `getCount()` followed by `getImageUrl()`, which is what used to be userId then sessionKey (sessionToken in `LoginResultCallback2`). I follow the same mapping. These names are unclear for what they hold. Still, the ticket saved here and the one handed to `onLoginSuccess` must match what the other handlers produce for the same user, or a later auto-login would silently fail. So the order of the two values in the concatenation, the upper-casing and `substring(22)` stay as they are. The nearby comments still say userId and sessionKey. I leave them, since they describe meaning rather than accessor names.

The edge cases keep their current behaviour:
- a cleared `loggingIn` flag still means silence
- a null `loginProgressDialog` is skipped
- a null article or a null `r_username` gives the network toast
- a null `currentUser` gives the network toast without saving anything
- the toast duration of 0 and the message texts stay
- the credential type stays 5, where `LoginResultHandler` saves 4

`substring(22)` assumes a hex digest of at least that length. This is unchanged, and probably always true for MD5.

Beyond this file, the listener that creates this handler has to hand it an `outer` with the new `parentListener` field. Any other callers of the two-argument `parseLoginResult`, or of the old user fields, need the same update; I still need to search for them.

A test should pin down the following:
- a reply arriving after `loggingIn` is cleared produces no toast and no side effects
- "email error" yields the wrong-credentials message
- a good reply with a user set saves credentials of type 5 under `getTitle()`
- the ticket equals the upper-cased MD5 of `getCount()` concatenated with `getImageUrl()`, from index 22
- the same ticket and account reach `onLoginSuccess`
- `AppConfig.currentUser` is null afterwards